The rotating banner at the top of the home screen does not cycle properly: it should advance one page every five seconds and, after the last page, come back to the first, but today it either never advances or never returns to the first page. The image carousel on the goods detail screen should behave the same way. I also want the home tests to pin down that each goods row's progress bar visibly fills the share printed above it, so these screens keep working.

Both carousels have a ScrollTask that runs on a scheduled executor thread, moves an index and asks a handler to switch pages. The index wraps with modulo over mViewPager.getChildCount(). That counts the page views the pager currently holds, not the adapter's pages. Probably, with the default offscreen limit, sitting on the last of three pages leaves only two children, so (2+1)%2 gives 1 and the banner bounces between the second and third pages instead of returning to the first. The fix is to wrap over getAdapter().getCount(). I keep the getChildCount() > 1 guard, so a single-page pager still does not move.

On the home screen there is a second problem. The executor is created with newSingleThreadScheduledExecutor, and GGTask, the notice loader, keeps its thread inside Looper.loop(). Once it starts, ScrollTask never gets a thread, so the banner stops. I could restructure GGTask so it no longer parks in a looper, but that touches the notice loading I'm not trying to change. A scheduled pool of two threads gives ScrollTask its own thread with the least disruption, and the comment should say why there are two.

For tests, the home and detail suites each get one that idles until the adapter has 3 pages and the pager reaches item 2 within 20000 ms, then until it reaches item 0 within a further 7000 ms. That pins down both the ticking and the wrap. Separately, a home test on a tall w360dp-h2000dp screen with native graphics lays out the goods rows. For each row whose bar track is visible, it compares the bar's width as a share of the track with the number in goods_remain_rate, allowing one point of error. It also requires at least one row to have been checked, so the test cannot pass without looking at any bar.